The step-driven screen runner AppStart (run with -Dsteps, e.g. mvn -B -q test -Dtest=AppStart -Dsteps='训练;我的') cannot take the app through WeChat login. WeChat is not on the simulated device, so the login button does nothing useful, and there is no step for WeChat's reply. Anyone checking the logged-in screens by hand has to write a throwaway test. Wanted: when AppStart starts the app, WeChat counts as installed, and a step named 'wechat' makes WeChat answer the app's login request. MineTabTest already fakes WeChat and its answer, and it should keep working and behave the same as the runner.

MineTabTest already knows how to fake WeChat. It has a private installWeChat that registers a com.tencent.mm PackageInfo with a signature in Robolectric's shadow package manager. It also has a private deliverAuth that builds a SendAuth.Resp with the given code and state "wechat_sdk_login", puts it in a Bundle with the wx_token_key, and sends it through MMessageActV2.send with our package as the target. After that, deliverAuth starts the next WXEntryActivity and waits for it to finish. AppStart has none of this, so the runner can't get past the login step. Both helpers are private to the test class, so the runner can't call them.

I don't want two copies of the same faking code. So I'm moving the two pieces into AppStart as public static methods, installWeChat and sendWeChatAuth(code), and having MineTabTest call them. They go into AppStart rather than into a new shared helper class because AppStart is already the place that sets up the device. It is also skipped by plain mvn test, so adding public helpers there doesn't add a test class that runs by default. The WXEntryActivity start-and-wait part stays in MineTabTest's deliverAuth. That part uses the test's own start, nextStarted and waitFor helpers. In the runner, the step loop presumably lets the activity run on its own after each step, but I still need to check that a started WXEntryActivity actually gets driven there.

In AppStart I'll call installWeChat during startup, before the launcher intent is resolved, so WeChat is present from the first screen. The step parser gets a new branch: the literal step "wechat" calls sendWeChatAuth("code-start"). It has to be checked before the generic text and id lookup, otherwise "wechat" would be searched for as view text. One edge case: if the app never sent a login request, the SDK answer arrives anyway. That seems acceptable for a manual runner. I'll record the new step in the class comment so people know it exists.

Once the helpers move, MineTabTest drops its imports of Application, PackageInfo, Signature, Bundle, MMessageActV2 and SendAuth, and imports AppStart instead. AppStart gains those same imports. The old version checked the return value of MMessageActV2.send with assertTrue. I should keep an equivalent check inside sendWeChatAuth so a failed send still fails loudly, though as a plain runtime check, since AppStart is not an assertion-driven test. MineTabTest's two call sites, the LoginVipView flow and loginThroughWeChat, keep their codes ("code-b" and the parameter).

For verification, the existing MineTabTest login tests should still pass unchanged. That proves the moved helpers behave the same: the nickname becomes 小朋友10001 after login, and the LoginVipView path works. For the runner, running AppStart with steps that open 我的, tick the agreement, tap 微信登录 and then 'wechat' should print and capture the logged-in screen.